When a native ad plays its slide-in present animation, it does not stop where setRect placed it. After a top slide-in it stays shifted instead of sitting at its laid-out position. It should come in from the chosen side and end exactly at its set rectangle.

The slide-in in DGAdNativeHelper works out a start and end value per direction. For dir 0 the start is -mAdParams.height, and the end values probably come from the position setRect gave. It then animates the ad layout's "translationY" or "translationX" between them. Translation is an offset added on top of where the layout already sits. The view is probably already placed at the setRect position, so ending the translation at that same coordinate counts the offset twice and leaves the ad shifted. The start value is also off by the layout's own position.

I could subtract the layout's current left or top from both values and keep using translation. It is simpler to animate the "y" and "x" properties instead, because those take absolute coordinates and match the values the code already computes. Once the animation ends at the laid-out spot, the translation should return to 0.

For any other dir, both values stay 0. With "x" the ad now moves to the left edge rather than not moving at all. I need to reword the comment so it states this plainly.

A test should present the native ad with the TOP animation and dur 15, which is 300 ms. It should then let the animation finish and assert that getAdLayout().getTranslationY() is 0. That needs DGAdNativeHelper importable from the activity test.